Choosing the blur eraser again after making a stroke still leaves Undo enabled, even though the history has just been cleared. Undo should be disabled when nothing is left to undo. Erased pixels should stay as they are and become the new starting point for any later undo.

In DrawerBlurEraserView, clearAllChanges sets curIndx to -1 and calls clearNextChanges, and that notifies undoRedoListener. The problem is that it always calls enableUndo(true, curIndx + 1). Right after a clear, the button stays enabled with a count of zero. The fix is to enable undo only when curIndx is 0 or higher, unlike the redo call, which always passes false and uses curIndx only in its count. I'm putting the check in the notification itself rather than adding a separate disable call in clearAllChanges, so that every path through clearNextChanges reports a correct state.

The bitmap also has to be handled. Undo probably rebuilds the image from a base bitmap plus the recorded changes, so after a clear the already-erased drawnBitmap has to become that base. Otherwise an undo would bring back pixels that are meant to stay erased. So clearAllChanges should call setImageBitmap(drawnBitmap). A test should make a stroke with the blur eraser, check that undo1 is enabled, choose the tool again, and then check that undo1 is disabled.